The ad-loading class and the classes around it (OAID lookup, reward verification, download presenter) describe their async pipelines with reactive types and operators whose names are unclear: x_2, B_2, z_2, o_2, P1, Q2, C3, emitter.f/c/a, plus scheduler helpers such as j5.a_2.b() and H5.a_2.d(). Nobody can tell from reading the code which thread work runs on or what a stage emits. I want these pipelines written against the standard RxJava 2 API, so they read and debug like ordinary Rx code. Loading, caching, throttling and threading behaviour must not change.

Today every public entry point in the ad loader returns x_2: loadAds, buildAdRequest, queryAds, preloadAds, fetchAds and loadAdsWithFallback. The pipelines chain P1 for what is really a flatMap, Q2 for a single-value source, W0 with a z_2 callback for a create-style source, and C3 to move between stages. Inside the callbacks the emitter is driven through f, c, onError and a(). The names carry no meaning, so a reader cannot confirm which thread runs UserAgentManager.init() or whether the error path checks for disposal. The buildAdRequest comment even says the scheduler arguments "come from j5 and H5". That admits the code can't say what they are.

The plan is to map each of these onto its RxJava 2 counterpart one for one. x_2 becomes Observable, B_2 becomes ObservableSource, z_2 and y_2 become ObservableOnSubscribe and ObservableEmitter, and o_2 and g_2 become Function and Consumer. P1 becomes flatMap, Q2 becomes just, W0 becomes create, C3 becomes observeOn and h5 becomes subscribeOn. On the emitter, f, c and a() become onNext, onComplete and isDisposed. For schedulers, j5.a_2.b() is the Android main thread, H5.a_2.d() is Schedulers.newThread(), and H5.a_2.c() in the download presenter is Schedulers.io(). The trailing q5.a_2.c and q5.a_2.d arguments to the four-argument subscribe become Functions.EMPTY_ACTION and Functions.emptyConsumer().

I could wrap the unclear types in small named adapters, or alias them. That would leave two vocabularies in the codebase and still hide the real library behind them. Moving straight to the public Rx types is the only option that lets readers use what they already know. For the subscribe calls I'm keeping the explicit four-argument form rather than the shorter two-argument overload. The onComplete and onSubscribe defaults then stay spelled out and plainly match the previous behaviour, even though Functions sits in an internal package.

A few details need care. queryAds has its Function return Observable rather than ObservableSource. That still works with flatMap because Observable implements ObservableSource. The scheduler order in buildAdRequest must stay exactly as it is: user-agent init on the main thread, request assembly on a new thread, and the installed-packages query subscribed on a new thread and observed on the main thread. The error branch that forwards only when the emitter is not disposed has to keep that guard. The method signatures are public, so every caller of these methods changes type too. OaidManager, RewardController and DownloadPresenter move in the same sweep, including their disposable containers, which become CompositeDisposable. Any remaining callers in other files still need a look. Some comments still name the old identifiers, the j5/H5 note and the "emitter's a() check" wording, and probably want a later wording pass.

Behaviour must not drift. preloadAds still returns just(false) when lastRequestTime is set and the interval is within minRequestIntervalMs, and it still refreshes the timestamp on that path. fetchAds still sets lastRequestTime first and falls back to cachedAds for null or empty responses. loadAdsWithFallback still calls fetchAds only when the first stage's list is empty.

Tests should pin down exactly those outcomes. A throttled preloadAds emits false without querying. A fetchAds with an empty or null response emits cachedAds and a non-empty one saves IDs. loadAdsWithFallback hits the network only for an empty list. A failure while building the request produces onError and no network post. With test schedulers substituted, tests can also check that the user-agent init stage runs on the main scheduler and request assembly on the new-thread scheduler.